The legacy MRM/Una module that the bridge loads does not fully resolve when the app loads it. Several screens and delegates from the included legacy feature modules ask Koin for things nobody binds in the app shell. These include the retail config, error messages, files, the "another device" and "unsupported app version" error handling, and the MRM logs database with its DAOs. Opening those features would fail at injection time. Every legacy definition should resolve from what the app and the bridge provide.

Today mrmUnaLegacyModule binds only PromoProvider, TaskDataProvider and TaskUtils, then pulls in the legacy feature modules through includes, starting with acceptanceModule and activatePriceTagModule. In the standalone MRM app, other app-level modules presumably supplied the remaining core providers and delegates. The bridge never ported those bindings, so any definition in the included modules that asks for RetailConfigProvider, ErrorMessageProvider, FileProvider, AnotherDeviceErrorDelegate or UnsupportedAppVersionErrorDelegate probably fails at resolution. The same goes for anything needing AppDatabaseLogs or its DAOs.

I'll bind the providers and delegates as singles next to the existing ones, using the Impl classes from ru.x5.mrm.core and ru.x5.mrm.base with androidContext(). RetailConfigProviderImpl takes no arguments. The two delegate Impls each take one extra get(), which needs a check to confirm it resolves from the graph. The logs database is a different matter: it is storage, so it belongs in mrmUnaBridgeConfigurationModule beside AppDatabase. There it can use the same encrypted Room builder under its own file name, mrm_logs.db, and expose networkStateLoggerDao and userActionsEventsSessionsDao as factories. I'm not moving the providers into the configuration module, because they are legacy UI and domain concerns rather than app-shell storage.

A Robolectric test should start Koin with the app's real modules: network, startup, connectivity, storage, the una provider modules and the bridge configuration. Where it can't use the real pieces, it should supply in-memory AppDatabase and AppDatabaseLogs, the prefs-backed user and store, and stubs for the router and anything else needing the legacy activities. Then it should instantiate every definition in the legacy modules. That pins the whole graph, and it will flag the next missing binding as soon as an included module grows a new dependency.